The views' action streams are typed with an `ActionsSubject` imported from several unrelated packages (`subjects`, `actions`, `wa`, `events`, `reactive`). This is confusing and fragile. Every view, including the billing-mode choice view, should expose its actions through the standard RxJava subject type, with the same payload shape the interactors already expect.

`TLMBillingModeChoiceView` creates its `actionsListener` as a bare `ActionsSubject()` from a `subjects` package. Other views import a class of the same name from different packages, and I can't tell from the name which one is authoritative. The doc comment states the contract: emissions are `Pair(action, payload)`, the interactor casts the first element to `ACTIONS`, and both buttons send a null payload. I'll switch to `PublishSubject.create<Pair<Any, Any?>>()` from io.reactivex, which states that contract directly in the type. I'll keep `Any` for the first element rather than tightening it to `ACTIONS`, because the interactor already casts it.

The presenter interface's declared type for `actionsListener` probably has to change to match, and so do the other views doing the same swap. I still need to check how the interactor subscribes, and whether the old subject differed from a plain publish subject, for example in replay. A test should confirm that each button emits its `ACTIONS` value paired with null, and that the interactor's cast still succeeds.